The QR code payment-creation fragment's view binder still imports AppButton, AppEditText, AppTextView and ViewInjector from the old `common` package. Those classes now live in `o`, so the binder is out of step. It should compile against the shared `o` versions, like the other binders.

At present QRCodeCreatePaymentFragment$$ViewBinder pulls the widget classes and ViewInjector from `common` and implements ViewInjector.ViewBinder<T>. Its bind method already takes an Object target and casts it to QRCodeCreatePaymentFragment itself. The sibling binders (QR detail, OTP, card transfer, external transfer) are being moved to o.ViewInjector.ViewBinder<Object> with the o widgets. This one should follow the same convention so a single binder contract applies across the app. Parameterizing on Object fits, because bind never relies on T for the target.

I keep CreateClickListener and FromAccountClickListener3 in `common`, since only the widgets and injector are moving. The type arguments should be Object consistently across all binders. I don't rename the widget types here, because I can't tell whether o.AppTextView and o.AppEditText still exist or whether they became CustomTextView and CustomEditText, as the ExternalTransferActivity binder suggests. That needs checking before the build. A test should bind this fragment against its layout and confirm that every required id resolves and casts to the `o` widget types.